When read-aloud stops by itself, either because the last page is reached or because speech fails, the play button keeps showing "playing" and the saved read-aloud setting stays on. After an error it takes two taps to start reading again. When reading stops, the button and the saved setting should both show it stopped.

In ReadingActivity, when autoTurnPage reaches the last page it only clears autoTurning and calls stopAutoTurn. It leaves playIcon alone and leaves Constants.mediaKey1 true in prefs. On a speech error, ReadingDelayHandler also clears autoTurning and calls cancelAutoTurn, with the same gap. Only PlayToggleClickListener does the full stop: it clears the flag, swaps the icon to drawable 2130837660 (a raw resource number whose meaning is unclear, so I keep it as it is), writes false to mediaKey1 and stops. That is why the UI shows "playing" while nothing plays, and why the first tap after an error only toggles the state back.

Rather than copy that sequence into two more places, I'll move it into one package-visible method, showStopped, on ReadingActivity. The listener, the last-page branch and the error branch will all call it. The error path then calls cancelAutoTurn and, through showStopped, stopAutoTurn as well, so I still need to check that running both in turn does no harm. Tests should pin down that a single tap restarts reading after an error, and that once the last page is spoken, prefs reports mediaKey1 as false.